Several places in the ads code carry casts that do nothing: null checks cast a value before comparing it, and the minute-by-minute CUI ping scheduling casts the shared scheduled executor to a concrete pool class. Remove this clutter so the code reads plainly, keeping behaviour the same.

In CuiMonitor, scheduling casts AdExecutors.scheduledExecutor to ScheduledThreadPoolExecutor before calling scheduleAtFixedRate with the interval as both initial delay and period, in milliseconds. scheduleAtFixedRate belongs to ScheduledExecutorService, so the cast is probably unneeded. I still need to confirm how the field is declared. If it is typed as that interface, I can call the method directly and drop the ScheduledThreadPoolExecutor import. Calling through the interface also stops the code depending on the pool's concrete class. Otherwise a different executor implementation behind the field would throw ClassCastException. The arguments and the timing stay exactly as they are.

The same cleanup fits elsewhere. In ActionRunnable, casting to t3_2 or ViewGroup inside a null comparison changes nothing except an unlikely ClassCastException. Likewise the xa cast in DispatchRunnable and the temporary variable in case 17. A test should confirm the monitor still runs on its fixed-rate schedule and that null and non-null arguments take the same branches as before.